Opening the edit-profile screen crashes: asking the dependency injection factory for EditProfileActivityViewModel fails with a NullPointerException every time, and the other screen view model factories fail the same way. Each factory should build its view model with the app's RepoRepository, so the screens work again.

Right now EditProfileActivityViewModel_Factory.get() just throws null, so every request for the view model ends in a NullPointerException. The comment above it says so. The factory has no way to get a repository either: no field, no constructor. EditProfileActivityViewModel is built from a RepoRepository, so the factory needs to hold a javax.inject.Provider for that repository and call it lazily inside get(). It should not take a ready-made instance, because the provider keeps the repository's scoping up to the graph.

I'll write it in the usual Dagger factory form: a private constructor, a static create(provider), and a static newInstance(repoRepository) that calls the view model constructor. Keeping that form means any generated graph code that calls create or newInstance still works. MainViewModel, MainViewModelNew, BundleViewModel, RedeemViewModel, PurchaseViewModel, BankTypeViewModel, IfNotYouViewModel and BaBalanceViewModel all have the same throwing get(), so they get the same fix. Whatever wires these factories together probably also needs a look. A test should check that get() returns a view model built with the repository the provider supplies, and that get() calls the provider once each time it runs.